Several parameter and method names across the app are misspelled or say nothing, for example fileTp and obj in saveUrl2FileGateway, isAvilible, and f/f2. The names should say what the values are, matching the query keys where those exist. That makes call sites readable and hard to misuse. Behaviour must not change.

In saveUrl2FileGateway the Java parameter names do not match the query keys they are bound to. The value sent as "objType" is called fileTp, and the value sent as "fileName" is called obj. Anyone reading a call to it has to look at the annotations to learn what goes where. In Retrofit only the @Query strings reach the server, so renaming the Java parameters to objType and fileName leaves the requests unchanged. I keep ossId, allObjectName and the other names that already read fine.

The same muddle spreads into OssUploadUtil. saveUploadUrl2FileGateway carries fileTp into the request and into FileDetailInfo, so it becomes objType there. upLoadFile takes objTp, but that value becomes the objAcl segment of the key, so objAcl is the better name. Its javadoc @param tags have to follow the new names. The other files get the same kind of clean-up: isAvilible, appPackageName (which holds a share type), and jugeNeedShowVideo/showVideo, which open the unlock dialog. isAvailable is public, so every caller of it probably needs updating, and I still need to search for them. A request-level test should confirm that the query string is unchanged.